The profile security screen still uses the old block-wiring names: `newPresenterProvider`, the `BlockStateController` lifecycle type with `resolve`, `ActivationState.ACTIVATED`, and a state provider that overrides `createInitialState`/`createState`. Other screens have moved to one shared vocabulary: `blockDelegate`, `BlockLifecycle` created with `createChild`, `LifecycleEvent4.LifecycleInterval` for intervals, and `startEvent`/`endEvent` on factories. This fragment needs to follow that convention so it compiles against the unified block API and reads like its siblings, with behaviour unchanged.

Today `ProfileSecurityFragment` gets its `ProfileSecurityBlock` through `newPresenterProvider`, scoped to the CREATED interval. In `init` it builds an anonymous `AbstractDataSink` over `BlockStateController`. That sink resolves the controller from the fragment and binds it with `ActivationState.ACTIVATED`, `securityBlock` and a `SecurityBlockProvider`. The provider overrides `createInitialState`, returning `ScreenState2.RetryState`, and `createState(duration)`, returning null. The sibling screens have already dropped all of these names for the unified API, so this file has to follow.

I am renaming only, not reshaping the code. The delegate becomes `blockDelegate`, keeping the same arguments: `this`, CREATED, `ProfileSecurityBlock::class.java`, null. The sink's value type becomes `BlockLifecycle`, obtained with `createChild` in the same way the card design picker creates its child. The activation interval becomes `LifecycleEvent4.LifecycleInterval.ACTIVATED`, matching the about-identity bridge. The provider's two overrides become `startEvent` and `endEvent(duration: Duration)`. I am adding the `java.time.Duration` import that the other converted files also gained. I am not pulling the anonymous sink into a named inner class, as the picker screen does, because that would change structure for no gain.

The behaviour that matters has to stay intact. `securityBlock` is still read inside `createValue`, not at construction, so it may still be null if injection has not run; the comment says so and I am keeping it. The provider should still start in `RetryState` and return null for every duration. I still need to check `SecurityBlockProvider`'s declared supertype, which probably has to become `BlockFactory`. A test should pin that `startEvent` yields `RetryState`, that `endEvent` returns null for any duration, and that the lifecycle is bound at ACTIVATED with the injected block.